The HTTP server's selector loop cannot be stopped by interrupting its thread. It only ends after a select failure, so shutdown never reaches the plugin-removal code. Separately, when a write cancel and a new write for the same connection land in the same batch, the cancel wins. It also cancels the selection key outright, so response data queued just then can stall. Interrupting the thread should stop the loop cleanly, and freshly queued writes should always go out.

Right now mainLoop spins in while (true), and the removePlugin calls after it run only when a select failure breaks out. Inside the synchronized drain, addWrites runs before cancelWrites. A cancel queued alongside a write for the same connection therefore undoes it. A cancel only means the buffer was empty when it was queued, so the write is the newer fact and has to win. On top of that, cancelWrites calls key.cancel(). A cancelled key stays attached to the channel until the next select deregisters it, so re-registering the sink in the same pass is awkward. That is probably why the ordering bit us.

I'll change the loop to while (!isInterrupted()), since select returns at once on interrupt. I'll also update the comment after mainLoop so it says cleanup runs on interrupt too. I'll swap the order so cancelWrites runs before addWrites. In cancelWrites I'll keep the key and set interestOps(0), guarding with key.isValid() because a closed channel's key throws. AbstractConnection's write-registration path does the same thing for the app read pipe, for the same reason. Server gets the same interrupt-aware loop plus closing of active adapters. Tests should check two things: interrupting the server thread ends mainLoop and removes both plugins, and a cancel and a write queued together still leave the sink registered for OP_WRITE, so the data is delivered.